Rendering a chapter can fail when the last lines on screen are drawn. The renderer looks ahead two entries to decide where to place a verse number or how much vertical space to add. On the final entries that look-ahead can read past the end of the verse-kind array. Such chapters should render without errors.

In VerseRenderer, after drawing a line, the code peeks at screen.verseKind[currentVerseNo+2] (and sometimes screen.verseNumbers at the same index). The first peek decides whether to draw the verse number lifted back onto this row. The second decides whether to add 6 extra pixels before a kind-1 entry. Both are guarded by `screen.verseKind.length >= currentVerseNo+2`. That guard is off by one: when the length equals currentVerseNo+2, the guard passes but index currentVerseNo+2 is one past the last element. The result is an ArrayIndexOutOfBoundsException on the final entries. The fix is to make both guards strict (`>`), so the access happens only when the index really exists.

I'm keeping the nested-if structure and not restructuring the look-ahead. This is only a bounds correction. The first guard also protects the verseNumbers read at the same index, which probably has at least as many elements as verseKind; that is worth a quick check. VersePainter has the same pattern on lineTypes and verseIds and needs the same strict guard. A test should render a text whose last entries sit exactly at the boundary, with length equal to index+2. It should check that no exception is thrown, and that layout is unchanged when the look-ahead entry does exist.